When a picture capture fails, the capture routine reports the failure through the callback but then returns a value that makes callers treat the request as still pending. Also, if flushing the output stream throws, the file stream is never closed and leaks. Both should be fixed.

In the capture path of CapturePicture, when capturing fails I already call iCB.onCapturePictureCallback with -1 and log "Capture file failed:". Then I return false. The failure is handled at that point, so the boolean probably means "request finished" rather than "succeeded". Returning false probably makes the caller keep waiting or try again after the error has been sent. I need to check each caller to confirm this. Then the failure branch returns true, so the failed attempt counts as consumed. A test should check that the callback gets -1 and that the method returns true.

After compress, I call bufferStream.flush() and then bufferStream.close() one after the other. If flush throws, close is skipped and the file handle stays open. I put close in a finally around flush. I keep it inside the existing try so the outer handler still gets any IOException. I don't switch to try-with-resources because bufferStream is created earlier in the method. One known cost: if close also throws, its exception replaces the one from flush. A test should use a stream whose flush throws and check that close is still called.